Saving a client session through the combined session repository returns nothing, so callers cannot use the saved session directly. Saving should hand back the resulting object, as other repositories are expected to. The saver abstraction should also describe what a save returns, not only what it accepts.

Right now CombinedClientSessionRepository.save returns void. When the known session is missing or haveToPersist says it changed, the session goes through sessionClientSaver; otherwise it only goes to onlyActiveClientSessionRepository. The saver abstraction is about to take a second type parameter for the save result. ClientSessionRepository will then extend Saver<ClientSession, ClientSession>, so this class has to declare ClientSession as its return type. The simplest correct choice is to return the passed object on both branches. The persisting saver's own result shape is unknown and irrelevant here, so the field becomes Saver<ClientSession, ?> and its return value is ignored.

I could return whatever the persisting saver yields, but that branch does not always run, and its type is unknown. Returning the input keeps the two branches consistent. Other users of Saver, such as SmsMessageSender and the new SavingEventer, take the same wildcard form. A test should check that save returns the same instance on both the persisting path and the active-only path.